Many Compose files refer to string resources through an import alias, `StringRes`, instead of the usual `R.string`. This is inconsistent with normal Android style, makes references harder to search for and confuses new readers. String resources should be referenced directly as `R.string.*` throughout the project.

Right now each of these files imports `com.evridor.wepod.R.string` under the alias `StringRes` and calls things like `stringResource(StringRes.coin)` or `stringResource(id = StringRes.user_inquiry)`. Nothing is broken, but the alias hides where the id comes from and differs from the `R.string` form people expect. I'll import `com.evridor.wepod.R` itself and write `R.string.<name>` at each call site. I'm not adding a project-wide alias, because that would keep the non-standard name. I'll leave named versus positional `id =` arguments as they are. In `ClubCoins`, the separate `R.drawable as ColorRes` import stays. Its name is unclear, but it is outside this cleanup.

Because these files now import `R` by its plain name, I need to check that none of them already imports `android.R` or another `R`, since that would clash. The rename must reach every file that uses `StringRes`, including ones I haven't opened yet. A search for `StringRes` afterward should find nothing. Behaviour should not change. A clean compile, plus the same titles and labels on screen, confirms each call still points to the same string id.